The shared component accessors on EventChannels have numbered names such as firstChannel, secondChannel, fourthChannel and ninthChannel. None of them says which component it reads, so every caller in the animation, rendering and skill code has to look up what each number means. This is error-prone and slows down review. We want each accessor named after the component it returns (Size, Triple, SpriteConfig, Light). Every use across the codebase should follow, and behaviour should stay exactly the same.

In ScaleAnimationSystem, entity components come from numbered accessors on EventChannels. secondChannel returns the Triple whose z is set to 0 when mode 1 starts and to 180 when the animation ends. fourthChannel returns the SpriteConfig whose rotation, alpha and scale are driven here. Because the names carry no meaning, the only way to know which component a line touches is to check the declaration. In this class, fourthChannel is used several times next to the local sc, which makes that confusion easier. EventChannels already has a descriptive animationStateMapper, which the depth sorting code uses, so naming each mapper after its component type fits an existing pattern.

I am renaming the fields themselves rather than adding descriptive aliases beside the old ones. Two names for one accessor would leave the confusion in place. The rename has to reach every caller at once, or the build breaks. Besides this class, that means RotationSystem, MagicBoxEffect, AnimationCache, SealSkill, ActorFactory, FadeOutAction2, BaseSpriteSystem, BlinkSystem, BladeStormSkill, SnakeBombSkill, DepthComparator and SummonAction. Other files probably use them too, and a project-wide search for the old names will catch them. firstChannel becomes sizeMapper, secondChannel becomes tripleMapper, fourthChannel becomes spriteConfigMapper and ninthChannel becomes lightMapper.

This is purely a rename. The has checks, the removeComponent and refresh sequence, and the alpha and scale arithmetic all stay as they are. The compiler is the main check: a successful build with no leftover references to the old field names. Existing animation and rendering behaviour should stay identical, and any tests that cover the scale and rotation systems should pass unchanged.